The SDK takes its app identifier and per-app storage directory from the app id that the caller passes in the init options. When that value is wrong or differs between apps, identification and on-disk storage break. The app's actual package name should be used instead.

Right now AppInitializer stores options.getAppId() in SdkConfig's app id. It also appends that same value after the StoragePaths root directory to build the per-app storage path. Both depend on whatever the integrator put in the options. A blank or wrong value, or one value shared by several apps, gives a bad identifier and can leave apps writing to the same directory. The initializer already holds this.packageName, which it fills from application.getPackageName(), so it has a reliable per-app value on hand.

I'll use this.packageName in both places, so the app id and the directory segment always match. The registerCode fallback stays as it is, since it already resolves from the package name through FileUtils.resolveAppId. The option value becomes unused here. Other callers of getAppId probably still need a look. A test should check that SdkConfig's app id and the storage path equal the package name even when options carry a different appId.